In FragmentConversation, several method-local variables are named with the "m" prefix that the codebase uses for member fields. These are mConversationId, mSendButton and mAdapter. Because of this, a reader cannot tell at a glance whether a name is a field or a local, and it looks as though state lives on the fragment when it does not. The wanted outcome is that locals read as locals and fields keep the prefix, with no change in behaviour. The same cleanup is wanted in the other fragments that carry this pattern.

In onCreateView, the conversation id is read from the arguments into a local named mConversationId, and the send button is looked up into a local named mSendButton. The id is passed straight to GetConversationTask, and the button only receives a click listener, so neither value needs to outlive the method. Nearby names such as mDragonId, mIsDragon, mMention, mMentionId, mWriteComment and mListView really are fields. That makes the "m" on the two locals misleading. The same mismatch shows up where the chat result is bound: a CommentAdapter is built into a local named mAdapter, given the comments, set on mListView and notified.

One option is to promote these values to real fields so the prefix becomes true. I reject that because nothing else uses them, and adding fields would only widen the fragment's state. Renaming them to conversationId, sendButton and adapter is the smaller and more honest fix. I need to check that none of the new names shadows an existing field or clashes with a parameter. The click listener's onClick takes its own View named v, so sendButton does not collide with anything there. The adapter choice based on mIsDragon, including the (Integer) cast, stays exactly as it is.

The same rename applies to the other FragmentConversation variant and to the mAdapter local in both FragmentDragonTabDetails gallery blocks. Since this is a pure rename, there is no new behaviour for a test to pin down. It is enough that the project compiles and that a conversation still loads and sends as before.